Each family of UI tests has grown its own helpers for the same jobs: counting RecyclerView rows, finding a fragment in a hub activity, seeding fake data, and picking a photo. They go by different names and signatures, so the same step reads differently from one test to the next. The tests should share one consistent set of helpers, so they stay easy to read and maintain.

In this bureau report test, row counts go through a `count` helper, probably defined on `BoardTest` or one of its parents. It is called on the organisation list, the twelve-month list and the task list. Other suites do the same job differently. One uses `rows(activity, id)`, others import `click`, `clickRow` and `page` from `ScreenHelp`, and `FinancialSupermarketTest` carries its own private `page` lookup. I want a single name for "how many rows does this RecyclerView show", and I am settling on `rows`, which takes the view itself. Keying it on a view rather than an activity plus an id means it works the same for lists found inside fragments.

In this file the switch is mechanical. The `count(...)` calls become `rows(...)`: inside the `await` conditions and in the `assertEquals(12, ...)` on months. The assertions, the click on row 2 for March, and the visibility check on the "none" image stay the same. The real work is elsewhere. I need to make sure `rows(View)` is reachable from `BoardTest`'s hierarchy and that the old `count` is not left behind to drift. The other suites move to `fragment(hub, type, null)`, `seed()`/`seedWith`, `pickPhoto` and `rows(view)`. The tests themselves should keep asserting exactly what they did before. Only the helper names change.